The episode-list screen depends on a shared constants holder only for three broadcast action names: download changed, history changed, and add download. The goal is to remove that dependency so the screen no longer needs the shared constants class for these broadcasts. Broadcast behaviour must not change. The screen should still refresh on download and history changes and still trigger download queuing.

Right now OnlineEpListActivity imports Consts only to reach three action strings. Two of them, ACTION_DOWNLOAD_CHANGED and ACTION_HISTORY_CHANGED, go into the IntentFilter for mReceiver. The third, ACTION_ADD_DOWNLOAD, goes out in insertTasks() once TableTaskDownload.insertTasks has queued the chosen episodes. Reader and NetBookInfoActivity are dropping their Consts references for the history broadcast in the same way. So I will write the full "net.nornevo.reader.ACTION_..." strings inline and delete the import. Another approach would be a local constant in each class, but inlining matches what the other files do.

The risk is that these broadcasts match only by exact string. A single wrong character in any literal would quietly stop the receiver from firing, or leave the queue without a wake-up, and nothing would crash to show it. Before I swap them in, I still need to confirm each literal against the current value in Consts. I also need to find any other senders or receivers, such as the download service, that still use Consts. A useful test would send each broadcast and check that the episode list refreshes and that adding downloads still reaches the download handler.